Throughout the sleep player screens, code that reads the activity's binding casts it to PlayerBinding before touching a view. This happens in the record listener and in the click, callback, runnable and timer handler code. The casts add noise and hide the binding's real type. They also fail only at runtime if the binding is ever something else. We want these call sites to read the binding directly, with no cast and no change in behaviour.

Right now onRecordStart and onRecordEnd both take this.activity.binding and cast it to PlayerBinding. Then they reach recordButton, set its alpha to 1.0 or 0.0, and change coverImage. The same pattern shows up in ImageListCallback, which uses binding, and in TrackInfoUpdateRunnable, StartSleepTimerHandler and the music click listeners, which use dataBinding. The cast is only needed because the activity's binding field is probably declared with a general binding type rather than the concrete one. So I'll make sure the activity exposes binding and dataBinding as PlayerBinding, then drop the casts and any PlayerBinding imports that are left unused.

The other route is to keep the casts and wrap them in a helper, but that leaves the real type hidden and still only checks it at runtime. Typing the field lets the compiler check every use. In MusicClickListener and MusicStartClickListener, the earlier line that casts via a local AndiosBaseActivity stays as it is. I need to confirm that still compiles. Behaviour should not change, so a test should confirm that recordButton alpha and the coverImage resource still switch on record start and end.